The GPS logging service keeps NMEA sentences and location fixes in two alternating buffers per kind. When the active one fills, its contents go to a background save and new data goes to the other buffer. If saving is slow, the other buffer can fill before its previous save has finished and been cleared. Data then gets mixed, written twice or lost. The final flush at shutdown also empties buffers that a save thread is still writing, so those points can disappear. Logging should keep every sentence and fix exactly once, however slow the database is.

Today, once currentBufferSize reaches nmeaBatchSize (or workoutBatchSize for fixes), the code flips useFatherNmeaBuffer or useFatherWorkoutBuffer and starts a Runnable that saves the buffer just filled. That thread clears its buffer only after the save. The flip does not check whether the other buffer has been emptied by its own earlier save. If a save takes longer than it takes to fill a batch, new data lands in a list that thread is still iterating. The thread then clears it, dropping the new entries or racing the write. flushBuffers makes this worse: it writes only the active buffer of each kind but clears all four lists, so it can wipe a list a save thread is still writing.

The fix I prefer is to gate the flip on the other buffer being empty. The condition becomes size at or above the batch size and the other buffer isEmpty(). Until the earlier save has cleared that buffer, sentences and fixes keep going into the current one, which simply grows past the batch size. The next arrival after the clear triggers the flip. I considered blocking the listener until the thread finishes, or adding a third buffer. Blocking would stall the location callbacks, and a third buffer only pushes the same race one step back. The empty check needs no new state, because the thread's clear already marks it done. In flushBuffers I clear only the two active lists, the ones it actually wrote, and leave the held lists to their threads. I'll update the javadoc to match. The sibling services share this scheme, so they need the same guard and flush change.

Tests should show three things. A slow save delays the flip without losing entries. A buffer may exceed the batch size while it waits. Shutdown during an in-flight save still stores every point exactly once.